The new bill-notification tests share process-wide singletons with other tests, and the pending-notification store and its DAO keep their cached instances from one test to the next. Each test should start from clean singleton state, so that results stay independent of test order and no leftover pending entries or database handles leak between tests.

The test helper `Singletons` keeps an array of fully qualified class names. For each name it loads the class with `Class.forName`, walks its declared fields and clears them. That covers the stores under `app.storage` and `ReminderStore`. The new notification tests work with the `pending_notification` table, which goes through `PendingNotificationDao` and probably `PendingStore` too. Neither class is in the list yet. Their cached instances would outlive `Singletons.reset()` in `setUp`, and a later test could then see a stale database handle or state left over from an earlier one.

The simplest fix is to add both names to the existing array, not write a separate reset path, because the reflection loop already handles any class with static instance fields. I still need to confirm that both classes really hold their state in static fields and that the package names are exact. The existing try block around each class's lookup probably decides what happens if a name does not resolve. The notification tests should pass when run in any order, and each should see only the pending rows it inserted itself.